The member row holder, like several adapters in the app, still looks up its layouts, view IDs, drawables and strings through the `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) instead of the generated `R` class. The codebase is moving to `R` everywhere, so this file should do the same. The screen must behave exactly as it does today: the same item layout, the same default avatars by gender, the same gender icons, the same say-hello button states and the same say-hello completion message and icon. Only how the resources are referenced should change.

Today `MemberRowHolder` imports `com.app.AppResources` and reaches every resource through its nested holders. In `MemberItemHolder`'s constructor it inflates `AppResources.LayoutRes.yuanfen_list_new_item3` and finds `iv`, `bottom_layout`, `tv_age`, `tv_name`, `iv_action` and `tv_auth` through `AppResources.IdRes`. The bind path picks `rouned_woman_default` or `man_user_icon_default` depending on `ToastUtil.isMaleUser()`, sets `nan_white_icon` or `nv_white_icon` on the age view depending on gender, and toggles `yuanfen_sayhello_press3` and `yuanfen_sayhello_default3`. The say-hello success callback uses `StringRes.str_sayed_hello_message` and `DrawableRes.say_hello_completed_icon`.

The reason for the change is consistency. The adapters edited alongside this file, `RecommendAdapter`, `RecommendAdapterCopy` and `ReceiveSayHelloListAdapter`, are switching from `AppResources` to `com.app.R` in the same way. Leaving this holder on the old indirection would keep a second way of naming resources alive in the app.

The approach is a mechanical rename. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `StringRes` to `R.string`, and every resource name stays the same. I replace the import rather than keeping both, so no stale reference to `AppResources` survives in this file. One alternative would be to keep `AppResources` and make it delegate to `R`, but that keeps the extra layer that this migration is meant to remove.

The surrounding logic stays as it is. That covers the width calculation from `DensityUtil.dp2px`, the image loading through `YYApplication`'s image loader, the click listeners and the `activity.isFinishing()` guard. I am not tidying the deprecated `getResources().getDrawable(int)` calls either, because mixing in behaviour-adjacent changes would make this harder to check.

One edge case is whether every name exists under the expected `R` type. For example, `rouned_woman_default` is misspelled, but it has to be referenced exactly as the drawable is named. Each ID also has to actually be declared in `yuanfen_list_new_item3`, which is probably already true since the old lookups worked, but the compiler will confirm it. I also need to check that `com.app.R` is the package the resources are generated into, and that no other class in this file, such as the inner say-hello callback, still uses `AppResources`.

Once every caller across the project has moved, `AppResources` may become unused and could be deleted. That needs a project-wide search before deciding, and it is probably a separate step.

The build itself is the main check, since every lookup is a compile-time constant. Beyond that, I would test that the member item renders with the right default avatar for male and female viewers. The age badge should show the gender icon matching `getGender()`, and the action icon should reflect `isSayHello()`. After a successful say-hello, the button should switch to the pressed drawable and the completion dialog should show the expected message and icon.